Logging code across the app still calls its message-building helpers through `StringUtils`, including in `MediaSessionCallback`'s progress-event error path and its premium-episode debug log. These helpers should be reached through `StringFormatter2` everywhere, so that call sites stay consistent and the old reference can be retired.

In `MediaSessionCallback`, two log sites build their messages with `StringUtils`. One is the catch block for the player progress event, which logs through `Logger4.error` with `withError`. The other is the "premium_episode_event" branch, which logs the `episode_id` extra through `Logger4.d` with `withText`. Call sites elsewhere, such as `AudioMakerViewModel`, `UiTask`, `StartupTasks` and the bookmark binding, are moving their `concat`/`append` calls to `StringFormatter2`, so this file has to follow. If any caller is left pointing at the old helpers, the migration is incomplete and probably blocks removing them.

I am only swapping the owning class and keeping the method names and arguments, so the log text and surrounding control flow stay as they are. The `postValue` calls and the `return` statements do not change. I still need to confirm that `StringFormatter2` really provides `withError` and `withText` with the same signatures, and that it handles a null episode id the same way. That null case happens when the bundle is null. A compile check plus a quick look at the log output for that path should be enough.